The wheel picker field on the tracker picker binding is named wheelView, which doesn't match the name the rest of the screen expects, so callers can't reach the picker as wheelPicker. Expose the picker under that name so the binding and its users line up.

TrackerWheelPickerBinding is an abstract ViewDataBinding holding four final view fields: cancelBtn, milkTypeImage, saveBtn and a WheelView currently called wheelView. Its constructor takes the same four views and assigns them after calling super with the binding component, root and 0. The binding's field names normally follow the view IDs in the layout, so a field called wheelView probably means the layout ID is still wheel_view while the code using the picker wants wheelPicker. I rename the field, the constructor parameter and the assignment together so all three stay consistent. The types and parameter order stay as they are, so whatever constructs this binding keeps working without changes.

Because this class mirrors a layout, I still need to check the layout XML and make sure the WheelView's ID matches the new name, or regeneration will bring back the old one. Any code that reads binding.wheelView needs a look and an update. A simple inflate test should confirm that wheelPicker is non-null and is the WheelView from the layout.